Every time the tag cloud is measured with the arrow or the "more" indicator enabled, another arrow image and another "more" label are created and added as children. Android measures views often (for example on rotation, on text changes, or whenever a parent asks for layout again), so these extra children pile up. Child counts grow without bound, memory is wasted, and stale duplicates can end up drawn or laid out. Each measure pass should reuse the arrow and "more" views that are already attached, so the view keeps exactly one of each no matter how often it is measured.

Right now the measure code, when `showArrow` is set, always builds a fresh `ImageView` into `arrowView`, measures it, and calls `this.addView(arrowView)`. When `showMore` is set, it always inflates `itemLayoutRes` into a new `TextView`, restyles it if the layout is `DEFAULT_ITEM_LAYOUT`, sets its text to `moreText` or `ELLIPSIS_TEXT`, measures it, adds it, and attaches a click listener that reports position -1. Nothing checks whether a previous pass has already done this, so every measure adds one arrow and one "more" child. Calling `addView` inside measure also probably triggers another layout request, which makes the buildup worse.

The fix is to create and add each helper view only when it is not already our child, and always measure it. For the arrow I can key on the existing `arrowView` field. If it is null or its `getParent()` is not `this`, I build it and add it. Otherwise I just measure the one I already have. The `getParent() != this` test matters because other code, probably the tag-setting path, may call `removeAllViews`. After that the old reference is detached and has to be rebuilt instead of measured as an orphan.

For the "more" view I do not trust `moreView` as the marker, because it is a public field that outside code can overwrite or null out. I'll add a private `moreChild` that remembers the instance this class actually added. Creation, styling, layout params, text, `addView` and the -1 click listener all go inside the guard, so the listener is set once per instance and not re-created each pass. After the guard I assign `moreView = moreChild`. That keeps the public field pointing at the live child for any code that reads it, then I measure and record `moreHeight` and `moreWidth` as before.

Another option is to build these views once in the constructor or in the tag setter. But `showArrow`, `showMore` and the layout resource are read here at measure time, and the views can be torn down by a removal of all children, so creating them lazily at measure time behind a parent check is the smallest change that stays correct. Removing and re-adding the helpers on every pass would also work, but it churns the hierarchy and keeps the layout-request loop going.

Edge cases are when the views get removed between passes, and when external code reassigns `moreView`. Both are handled by the parent check on the privately tracked instance. I still need to look at the layout pass and any code that finds the arrow or "more" view by child index or by reference, to confirm it works with one persistent instance rather than the newest of many. No other file should need to change.

A test should measure the view several times with both `showArrow` and `showMore` on and assert that the child count stays at the number of tags plus two. It should also check that the same arrow and "more" instances are reused across passes. Clicking the "more" view should still deliver position -1 exactly once. After all children are removed and the view is measured again, the test should confirm that each helper is re-added exactly once.